The energy control settings screen works, but its behaviour is hard to follow or change. Loading the "hdd" settings, saving them, the row and time-text taps, window insets and the ViewModel setup all go through small opaque helper classes. Some of these pick their behaviour from a numeric index, so it is unclear what each one does. I want the screen's logic readable where it is used, on standard AndroidX and Retrofit APIs. Users should see the same behaviour: settings load into the controls, edits are tracked, saving closes the screen, and failures show an error.

Right now the screen gets its service by taking LoginSession.apiClient, passing it through AdmHelper.createService and calling onServiceCreated. It then asks getSetting for the "hdd" group and hands the reply to an EnergyLoadCallback built with the ViewModel, its requestState and a 0. Several other parts work the same indirect way. The row clicks are one EnergyClickListener class told apart only by the indices 0 to 4. The ViewModel comes from a helper that builds a provider from the store, the factory and the creation extras. The response LiveData is observed through ResponseObserver(11, this). The save path creates an HddSettingRepository singleton that nothing else in the method uses, and routes the reply through CallbackDispatcher(14, this) wrapped in ApiCallback(..., 4). None of these numbers tell a reader what happens, and that is the real problem.

My plan is to write each behaviour out where it is used. The service comes from ServiceFactory.createServiceWithClient with LoginSession.getIpUrl2(), typed as HardwareService. Insets use androidx ViewCompat with a listener that pads the view by the system bar insets. The ViewModel comes from new ViewModelProvider(this), still under the same DefaultKey string, so the instance stays shared within the store. The LiveData is the androidx MutableLiveData, observed with a method reference to onLoaded. Each row click calls performClick on its own spinner. The end time text and the time period text both open showTimePicker and send the result to timePicked. The end time text passes false and the period text passes true. startTimeText still has no listener, and the existing comment already says so. I could have kept the indexed helpers and only renamed them, but that would leave the dispatch-by-number design in place.

The load callback is where the logic matters. A null body or an unsuccessful HTTP status posts an error with the response code and message. A JSON reply that has "success" set to false posts error_code, defaulting to 9000, and error_msg. Any exception, including a failed parse, posts 9000 with the exception message. On success, Gson maps the JSON into EnergyControlSetting. A sleep time of 0 forces enableTimePeriod to 0. A second, separately parsed copy goes into secondaryEnergySetting, with its time-period flag matched to the first copy, so later edits can be compared against what was loaded. The save callback handles the same failure cases, but it dismisses progress and calls showError directly, and on success it calls finish.

In onLoaded there is a subtle case. Setting the spinner selections from code makes the spinners report a selection later, and that must not count as a user edit. So I clear settingsLoaded before filling the controls and set it back through scrollView.post, so that only later picks are treated as changes. Times are shown as "%02d:%02d" in Locale.US. timePicked does nothing when the ViewModel or its setting is null. Otherwise it writes the hour and minute into the setting, updates the matching text and calls updateSettingsVisibility.

Other setting screens use the same helpers, and the buzzer screen probably needs the same change for its "system" load. Once these call sites are gone, the unused unnamed helpers are worth checking for removal. I also need to confirm that HardwareService.getSetting and the save call return Call<ResponseBody>. The now-unused imports, such as WeakHashMap and the old ViewModel helpers, go away.

Tests should cover the load callback with each kind of reply: an HTTP error, "success" set to false with and without error_code, a body that does not parse, a sleep time of 0 turning the period off, and a secondary copy that matches the primary. They should also cover the save path finishing on success and showing an error otherwise. Finally, a spinner callback fired during onLoaded must not mark the settings as edited.